The device settings controller no longer builds against the current location settings and payload classes. Their interfaces have changed: the location update call takes differently named parameters, the Boolean mute flags on the live basic payload have different accessor names, and the timeout flag on the toggle payload is now set as a property rather than through a setter. The controller needs to compile again with exactly the same behaviour: the same values go into the location update, mute and world/SINC toggles act as before, and tap-touch commands still go out with no timeout.

The controller feeds device state into `settings.locationSettings.updateLocations` from several places. The configuration listener passes the current index when the location changes and a single payload when live basic or live EQ data arrives. The full refresh passes everything once `configuration.currentLocation` is known. Every call site uses named arguments (`currentIndex`, `locationNames`, `liveBasicPayload`, `liveEQPayload`), so they break as soon as the function's parameters are renamed. The same goes for the `LiveBasicPayload` writes to `muteIQvolume` and `muteSinc`, and for `ToggleWithTimeoutPayload.setHasTimeout(false)` in `setTapTouchEnabled`. The collaborating classes now probably expose Kotlin-style members: Boolean properties with an `is` prefix, and a plain `hasTimeout` property.

The fix is a straight rename at each call site: `locationIndex`, `locations`, `basicPayload`, `eqPayload`, `isMuteIQvolume`, `isMuteSinc`, and assigning `hasTimeout = false`. I keep named arguments instead of switching to positional ones. The listener callbacks each pass only one or two parameters and rely on the others defaulting, so positional calls would be wrong or impossible. Names also guard against swapping the two payloads, which are easy to mix up. I leave `favouritePayload` and `eqPresets` alone because their names appear unchanged. The controller's local `liveBasicPayload` variable and `configuration.liveBasicPayload` / `configuration.liveEQPayload` stay as they are. Only the receiving parameter names differ.

The semantics must not drift. The full refresh still happens only inside `configuration.currentLocation?.also`, so nothing is pushed until the index is known. World toggling still sets `isMuteIQvolume = !enabled` and keeps ANC enabled, as the comment there says. SINC still sets `isMuteSinc = !enabled`, and the other mute path still forces the IQ-volume mute to true. Each of these writes happens with `mimeroConfigurationListener` set to null, and I don't touch that ordering. I also need to check that the new accessors write the same underlying field as the old ones, rather than being a computed or inverted view. An inversion would flip mute behaviour silently. Other callers of these classes elsewhere in the project probably need the same renames, and I still need to look for them.

Tests should pin down the mapping. A location-change callback should update only the index. Live basic and live EQ callbacks should each land in the matching payload slot, with EQ carrying the presets. The full refresh should forward all six values and do nothing when `currentLocation` is null. For the toggles, enabling world or SINC should leave the corresponding mute flag false and disabling should set it true. The tap-touch command should be sent with `enabled` matching the argument and `hasTimeout` false.